The button goal callable still imports and builds its log header pairs and empty lists with our home-grown types: base.HeaderPair, base.Unit and collections.EmptyList. Neighbouring goal classes now use Kotlin's Pair, Unit and EmptyList. This class should use the same standard types so the logger and the message APIs receive matching types everywhere.

ButtonGoalMessageCallable builds a GoalReachedMessage using EmptyList.INSTANCE for two of its list arguments. It logs "Button goal has been reached" through Logger2.infoWithSubtag with a one-element HeaderPair array that holds the current session id. It then queues the message with SendPriority.SOON. Related classes such as SessionFunnelTask and ReachErrorConsumer already build their log and exception data as kotlin.Pair arrays, so the logger and the exception data probably expect kotlin.Pair now. This file is out of step with them.

The fix is to swap imports to kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList. The HeaderPair array becomes a Pair array, with the same "Session Id" key and value. I keep the array form instead of adding a varargs overload, because infoWithSubtag still takes an array of pairs. The message construction and the SOON priority stay the same. I still need to check that the GoalReachedMessage constructor accepts kotlin's EmptyList for those parameters. A test should confirm that the log call receives a single Pair ("Session Id", id) and that the message is posted with SOON.